Issuing from the fill-task list opens the "新增数据采集任务" page, but nothing guarantees that page opens as a fresh record with the selected task's distributing unit and report classification already filled in. The list's Submit with no row selected also has no pinned behaviour. The issue page should open in add-new status with those two fields prefilled, so the user doesn't re-enter them. Submitting with an empty selection should ask the user to select data.

The current scenario in issueOpensTheIssuePageAndTheIssuedTaskAndSubmitRunsAfterTheConfirm selects 303 and runs issuetask. It then checks only that soehrr_colltaskfillissue opens in a new tab with params filltask=303 and orgid=1. So a regression that opens the page in the wrong status, or with blank disunit and reportclassify, would pass unnoticed. The empty-selection path of tblsubmit is not exercised at all. I want the issue page to receive the fill task's context and show it: status ADDNEW, disunit #14(华北分公司), reportclassify #21(年报). Those values probably come from 303's data and its org. I also want Submit with no selection to stop with the tip "请选择要执行的数据。" rather than reaching the confirm.

I'm extending this one scenario instead of adding a separate test. The list is already open, so pressing submit before any select costs one step. inOrder then places the tip ahead of everything else. The field assertions sit between the status and the existing showForm of soehrr_clcttaskdet, which fixes their position. The later checks stay as they are: the 302 rejection tip, the submit confirm, "#303 billstatus=B", and hasNot("filltask=302"). That means the plugin-side changes to prefill the form must not disturb them. The edge cases the test pins are an empty selection and a task that is not in "待上报" and "暂存" being refused.